In the friend-request dialog activity, visibility calls use raw integers: 0 to show a view and 4 to hide it while keeping its space. A reader has to remember which number means what. For example, the avatars are meant to stay hidden until the animation callbacks reveal them, and the expired-request button is hidden once the "已过期" text is shown, but the bare 4 does not say this. The calls should read with the named visibility constants so the intent is clear. Behaviour should not change, and the wording should match the neighbouring screens being tidied the same way.

Right now the activity passes literal integers to setVisibility. The two avatars in the pairing setup and the reqType 1 branch get 4. The container views 2131298063 and 2131298068 get 0 when the type-1 or type-2 layout is chosen. The countdown button gets 4 when the request is past its window. That 4 is deliberate: the avatars must keep their layout slots while the Lottie card animations run, and the hidden button should leave its space in the row. A bare number hides that choice. A later reader could "fix" it to 8 and make the layout collapse, or not notice it differs from 0.

So I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same values, so the compiled behaviour is identical. No timing, ordering or branch logic changes. I am not rewriting the surrounding literals in this pass: the resource ids, the mask colour -671088640 and the 86400000L expiry span need different treatment and would blur this cleanup. The same substitution is going into the banner header, the friend-apply activity and the selector screen, so the visibility idiom stays consistent across them. One ConvBannerHeader comment that spelled out "INVISIBLE (4)" loses the number because the constant now speaks for itself. View needs to be imported here if it isn't already; the class probably references it elsewhere, but I should check before building.

There is nothing new to test beyond compiling. If anything, an existing UI check could assert that both avatars report INVISIBLE right after the pair setup and that the button is INVISIBLE, not GONE, on an expired request, which pins the layout-preserving intent the named constant now documents.